The boolean parameter on the band-query helpers is named as if it restricted results to sorted bands only. In fact, all it does is choose whether distinct values are upper-cased, so that values differing only in case merge. This misleads anyone calling _executebandquery, _fill_map, _fill_map_return or _fill_spinner_filter into thinking they are switching on band sorting. Please give the parameter a name that says what it really does, consistently across all four routines. Behaviour must not change: the same queries, the same filters and the same results as today.

Today _executebandquery, _fill_map, _fill_map_return and _fill_spinner_filter each take a trailing boolean called _bsortbandsonly. Inside _executebandquery and _fill_spinner_filter it is compared to True. When true, the query is built as SELECT DISTINCT UPPER(field) FROM log. Otherwise it is a plain SELECT DISTINCT field FROM log. _fill_map and _fill_map_return only pass it through to _executebandquery. Nothing in these routines sorts by it or limits the result to bands. The existing comment, "Upper-casing merges values that differ only in case", already states the flag's real meaning, so the name and the behaviour disagree.

The fix is a pure rename to _buppercase in all four signatures and at the two pass-through call sites. I thought about splitting the behaviour, for example separate upper-case and plain variants, or making the case handling a property of the field. That would touch every caller and change the call shapes for no gain. The parameter is a local name, so renaming it keeps the positional call sites elsewhere in the project working unchanged. The callers still need a look, probably just for any comments or local variables that echo the old "sort bands only" wording, so the intent stays readable end to end.

The condition stays written as a comparison against __c.True, and the else branch stays the plain DISTINCT query. The _gen_filter mode passed before each query also stays the same: 0 in _fill_map and _fill_spinner_filter, 2 in _fill_map_return. _fill_map_return still returns _band_map_all, and _fill_map still calls _updatebandbuttontext. The log tags are untouched. There are no new edge cases, because no expression's meaning changes. I just have to make sure every use inside the bodies is renamed, so nothing still refers to the old identifier and fails to compile.

A test should pin down that the generated SQL is unchanged. With the flag true it uses UPPER around the field. With it false it does not. Values differing only in case should collapse to one entry in _band_map_all or the spinner list when the flag is true and stay separate when it is false. Running the existing callers against a small log table before and after should give identical maps and spinner contents.